The loading dialog's setup code is hard to read. It casts the result of findViewById to ImageView even though the cast is not needed, and it names the rotation animation with the single letter "a". Tidy this so the code reads clearly, as part of a wider readability cleanup across the billing and web screens. The dialog must look and behave exactly as it does now.

In onCreateView, the dialog inflates dialog_loading and takes the progress ImageView through findViewById with an explicit cast. It configures the window with no title, bottom gravity and a transparent background. It then loads rotate_anim through AnimationUtils into a local named a. If that is non-null it starts the animation; otherwise it calls setAnimation and startAnimation with the same value. The cast is probably redundant because findViewById is generic in the current SDK, so I will drop it, as I am doing in InsWebHomeActivity. I will also rename a to animation so the branch says what it is about.

I am deliberately not touching the null-handling logic in this cleanup. That else branch passes a null value, which looks odd, but changing what it does is a separate question and this pass is meant to change no behaviour. No new test is needed. A quick manual check that the spinner still appears at the bottom and rotates is enough.